Several callers of the business utility object use names it does not offer, so the build fails. They ask for the page's shown filters, for whether Facebook or Firebase events may be sent, for a width scaled from a 375-wide design, and for an album's photos, or its photos and videos, as URIs. They also keep an album cursor's "_data" column index and record that the signed-in user changed. The object should answer to these names, reusing existing behaviour wherever it exists, so that the callers compile and work unchanged.

The callers expect names that BusinessUtil does not have, yet most of them match logic it already holds. getOuterShowFilterList builds the shown filter list. isFacebookPersonalizationAllowed and isGooglePersonalizationAllowed decide whether events may go out. getMediasByAlbum lists an album's media, and its boolean argument probably controls whether videos are included. Rather than rename those functions and touch their current users, I add thin members that delegate to them under the callers' names. copyAndFilterShowFilters, isFbDataRestricted and isGoogleDataRestricted simply forward. The "Restricted" names read as the opposite of "allowed", so I still need to check that every caller treats true as "may send".

Some callers need real new members. The first one is a nullable dataColumnIndex that the first album bind fills and later binds reuse. The second is setUserChanged, which writes a private flag. Nothing reads that flag yet, and whoever should read it still needs a look. getScreenWidthRatio scales ScreenHelper.getScreenWidth() by designWidth over 375 and truncates to Int. It takes a context it does not use. loadPhotoFuns passes false to getMediasByAlbum. loadPhotoMediaFuns passes true unless the type is PHOTO, which needs a MediaType enum (PHOTO, ALL) on PhotoPickerView. Both map each MediaItem's uri string through a File to Uri.fromFile, which gives file URIs. If that field already holds a content URI, this mapping is wrong, so I have to confirm what it stores. Other callers also want dateAdded on MediaItem and obtain and trackerFor on the tracker registry, plus public access to its map.

Tests should pin down several things. The forwarding functions must return exactly what their targets return. The width function must give a result equal to the screen width for a design width of 375. Photo-only loading must pass false for videos, and ALL must pass true.